The session cache's accessor for the signed-in user's details is being renamed, and the biometric forgot-password callback still reads the mobile number through the old name. It has to follow the rename so the analytics event and the password reset request keep getting the stored number.

On biometric success, this callback hides the blocker image and the touch dialog. It builds a CleverTap payload with the stored user_min and pushes the event. Then it calls viewModel.forgotPassword with that same user_min. Both reads go through activity.cache.getUser(). Elsewhere in the project the cache now exposes getSession() for those fields, and the FCM token setter is also renamed to saveDeviceToken. This file stops compiling unless both calls move to getSession().user_min.

I keep it a plain rename. I don't add a local variable or change the order of the calls, so the event is still pushed before the reset request. The other callers of getUser() still need a check, since not every file is in front of me. A test should confirm that a successful authentication pushes the event with the session's user_min and calls forgotPassword with that same value.